PopupHelper builds the popup content's layout params from the bare literals -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The code should state that intent directly so the sizing is readable, with no change in how the popups behave.

In both showAt(int location) and the method that first calls popup.setHeight(400), the content view gets new ViewGroup.LayoutParams(-1, -2). In the Android API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so using the named constants changes nothing at runtime and makes the intent clear. This is readability work only, and it fits the other small cleanups in the project, such as the stray double semicolon on the FloatingWindow params field.

The next line, popupView.measure(-1, -2), looks like it should get the same treatment, but I'm leaving it alone. measure takes MeasureSpec values, not layout-param sizes. Putting MATCH_PARENT and WRAP_CONTENT there would make those raw ints look correct when their meaning as specs is really a separate question that needs its own look. No new test is needed beyond checking that the popups still size and position the same.